The catalogue list crashes while sorting or filtering when a cached timestamp entry cannot be turned into sort metadata; such entries should simply be ignored. Also, after the Diwali banner is set, the countdown timer should run only when the Black Friday banner is present too.

In the loop over the keys of `DataManager.catalogueTimeStampCacheMap`, each value goes through `MainCatalogueAdapter.getPojoFromHashMap`. The result is then used directly: `getCatalogueLabels()` is called when labels are selected, and probably other getters too. When that conversion returns null, for example from a malformed or partial cache entry, the adapter throws. I want to skip that entry with `continue` right after the conversion, so the remaining catalogues still sort and filter normally. Throwing or falling back to a default entry would either break the list or show a catalogue with no real metadata.

In the Diwali banner setter, `startTimer()` currently runs whenever `diwaliBanner` is non-null. The requirement is that the timer runs only when `blackFridayBanner` is also set; in every other case `stopTimer()` runs. A test should check three things. A cache map holding one entry that converts to null produces no exception, and the valid entries remain in the list. Setting a Diwali banner with no Black Friday banner stops the timer. Setting both starts it.